UserSession exposes the "request task" flag as a read-only property, with a separate setRequestTask method for writing it. Callers read and write the same preference through two unrelated names. The flag should be one readable and writable property, so callers can assign it directly in idiomatic Kotlin.

Right now isRequestTask is a val whose getter reads "session_request_task" through PrefsHelper.getBoolean2, defaulting to true. Writing goes through a standalone setRequestTask function that calls putBoolean2 on the same key. The clear-session routine also calls setRequestTask(true). Other fields like hasPortrait follow the same val-plus-setter pattern, but I'm only changing this one. I'm making isRequestTask a var whose setter writes the key, and deleting setRequestTask, which would otherwise be redundant and fight with the property name.

The getter's key and default stay exactly as they are. The reset path becomes isRequestTask = true. Kotlin callers that used setRequestTask need updating. For Java callers, a var named with an "is" prefix compiles to a setter named setRequestTask, so they probably keep working. I'd still check them. A test should show that assigning false persists and reads back false, and that clearing restores true.